The container screen tests leave each Minecraft they create with a live world and player. The options pages are built once and keep the first Minecraft, so later tests that use those pages can see a world that should not be there. After each test, the Minecraft should be back without a world or player.

startWorld builds a new Minecraft for each test and sets up a world and player the way Minecraft.startWorld does, without the loading screen. Nothing clears them when the test ends. The options pages are made once and keep hold of whichever Minecraft they first saw. That Minecraft stays in a mid-game state with currentWorld and thePlayer set, and later tests can probably act on that stale world. I want to put the instance back without a world after every test instead of changing how the options pages are cached, because that caching probably lives in game code I should not touch for a test.

So I keep the Minecraft in a field, assigned inside startWorld, and add an @AfterEach that nulls currentWorld and thePlayer. Only the instance from the latest startWorld call gets cleared. That is fine because startWorld builds a new instance each time. If a test never calls startWorld, the field could be null and the cleanup would throw, so I still need to check that every test in the class calls it. The rule worth pinning down is that after any test here, the shared Minecraft has no world and no player.